When the printer list refreshes, or a scan starts or runs, the background worker changes the printer table, the progress bar, the progress label and the searching animation directly from its own thread. Swing components should only be touched on the event dispatch thread. Touching them elsewhere risks rare repaint glitches and inconsistent state. All these UI updates should happen on the event thread, and the existing panel test should confirm it.

Today the refresh worker in PrinterListPanel calls updatePrinterListTable() straight from the background thread. That fires table model events off the event thread. The refresh loop also sets the value, maximum and visibility of jProgressBar and the text of jProgressLabel from the worker. SearchingAnimationThread swaps the viewport of jScrollPane1 and the label icons from its own thread. I want each of these mutations posted with SwingUtilities.invokeLater. I don't want invokeAndWait: the worker should keep scanning without blocking, and the animation loop sleeps between frames anyway. The printer is read inside the posted lambdas, so it must be effectively final, which the loop index is not. The bar increment reads jProgressBar.getValue() when the lambda runs, and since invokeLater runs posted work in order, the increments stay sequential.

In the test I attach a TableModelListener to the table model and a ChangeListener to the first JProgressBar found in the panel. Both set a flag whenever they fire off the event thread. The test then adds an Ethernet printer and deletes it through the menu action, which drives the refreshes in between. At the end I assert that the flag never got set.